In NewClubsAdapter, both onBindViewHolder overloads (the plain one and the one taking payloads) dispatch on the holder's type with `is` checks. Each branch then casts the holder again with `as` to the type it was just checked against. Kotlin already smart-casts the holder inside those branches, so the casts are noise. The compiler flags them as "no cast needed" warnings, and they make the dispatch harder to read. Remove these redundant casts so the adapter compiles without those warnings. Binding behaviour for every view-holder type must stay exactly as it is. This belongs to a wider cleanup of similar needless conversions elsewhere.

Both onBindViewHolder variants in NewClubsAdapter have an if/else-if chain. Each condition tests `holder is SomeViewHolder`, and that branch calls the matching bind helper with `holder as SomeViewHolder`. The types covered are UploadPostProgressViewHolder, OtherPeopleRecentStoryViewHolder, HeaderViewHolder, RecentClubViewHolder, FooterViewHolder, FeedFooterViewHolder and RecentFeedViewHolder. The plain overload also has a CustomHeaderViewHolder branch, but it calls onBindCustomHeaderViewHolder() without passing the holder, so there is nothing to change there. The payloads overload has no CustomHeaderViewHolder branch, and I'm leaving that difference alone. This is only a cast cleanup, not a behaviour change.

Every cast is redundant for the same reason. `holder` is a function parameter and therefore a stable value. After the `is` check succeeds, Kotlin smart-casts it for the rest of that branch. The `as` repeats a check the compiler has already proven and only produces warnings.

I could rewrite the chain as a `when (holder)` with `is` arms, which would be more idiomatic. I'm deliberately not doing that. Keeping the if/else-if structure means the only change is dropping each cast, and the branch order stays exactly the same. Order could matter if any of these holder classes extend one another, because the first matching branch wins. I'd need to check the class hierarchy before reshuffling anything, and keeping the order avoids that question. The bind helpers (onBindHeaderViewHolder, onBindFooterViewModel and the rest) keep their signatures. Their parameter types already match the smart-cast types, so overload resolution does not change.

The same kind of tidying is happening in other files, such as replacing `0.toDouble()` with `0.0` and dropping `as String` on list elements that are already strings. None of that affects this adapter. No test can observe the difference, because the compiled behaviour is identical. The useful checks are that the module still compiles with the warnings gone, and that existing adapter or UI tests still bind each holder type through the same helper with the same position argument.